The app's navigation drawer has no way to switch between light and dark themes. Users want a drawer entry that flips the app between day and night mode, with the choice remembered across restarts, so they aren't stuck with whatever the system decides.

The drawer selection handler in MainActivity is a `when` on the item position. Entries up to 9 (Support calls `openTechSupport()`) each map to an action, but nothing toggles the theme. I'm adding a branch for position 12. It reads the current night state from `resources.configuration.uiMode` masked with 48, the UI_MODE_NIGHT_MASK value, and compares it to 32, which is UI_MODE_NIGHT_YES. It picks the opposite mode: `MODE_NIGHT_NO` if we are in night, otherwise `MODE_NIGHT_YES`. Checking the configuration rather than a stored flag keeps the toggle correct even when the current mode came from following the system.

Calling `AppCompatDelegate.setDefaultNightMode` alone wouldn't survive a restart, so I also persist the mode through `AppPreferences.setNightMode`. That preference helper, and code that reapplies the saved mode at startup, still need to exist or be checked elsewhere. The drawer list also needs an entry at index 12, along with its string. A test should confirm that repeated selections alternate the mode and that the saved value matches what gets applied.